The font provider used by the full-screen envelope preview plugs into an unclearly named loader and font parser instead of Lottie's own font lookup. Text layers should get the font from the fonts folder whose family, full or PostScript name matches the requested family.

Today FontFileTypefaceProvider extends an unclear TypefaceLoader type. For each file in the fonts folder it opens a stream, parses it with an unclearly named FontParser and checks whether the single parsed fontName string contains the requested family. It then calls Typeface.createFromFile on the matching file. The activity that hosts it is moving to real Lottie types such as LottieComposition and LottieDrawable. So the provider must extend com.airbnb.lottie.FontAssetDelegate, and its override probably needs renaming to fetchFont as CustomFontLoader does; I still need to check that.

I'll use the new fonts.FontParser, which collects the name table's family, full and PostScript names (IDs 1, 4, 6) into a list called names. The check then becomes names.contains(fontName). That is an exact match against any of those names, where the old check was probably a substring test on a single string, so a partial family name may stop matching. If the stream stays null after a FileNotFoundException, the new parser throws an IOException, which probably lands in the surrounding try. A test should pin down that a family given by any of the three names picks its file, and should also cover what a partial name does.